The compose lambda that picks the accent colour still reads the app colour theme local from the old app.theme location. The theme locals now live alongside AppColors in the theme package. The lambda should read the colour from there so it builds and themes consistently.

Inside ComposeLambda3, when flag is true, the code opens a group and reads the accent from AppColors through composer.k on AppThemeLocals.LocalAppColors. It then closes the group. The else branch takes another path that, by its comment, uses a fixed colour and reads no theme local. AppColors is already imported from the theme package. The local, though, is still taken from app.theme.AppThemeLocals. That looks like a leftover, probably from when the locals were moved next to the colour classes.

The fix is to point the import and the lookup at theme.ThemeLocals.LocalAppColors. I keep the group keys, the branch on flag and the cast to AppColors as they are. I'd rather not add a compatibility alias in the old package, because that would leave two sources for one local. Other files that still use AppThemeLocals need a look. A test should pin down that with flag true the accent comes from whatever AppColors is provided, and with flag false nothing is read from the local.